In Stage107, the listeners attached to Santa's movement modifiers name their entity parameter `arg1`. The name says nothing about what the value is. This sits in three places: the normal move, the fail bounce-back and the finish slide. Other stages are getting the same clean-up, where unclear local and field names are replaced with descriptive ones. The aim is for these callbacks to read clearly and match that style, with no change in behaviour.

Each of the three modifier listeners in this class is an anonymous IEntityModifierListener. Its onModifierStarted and onModifierFinished methods take an IModifier<IEntity> called `modifier` and an IEntity called `arg1`. None of the bodies reads either parameter. They only toggle `isMotion` or call `openDoors()`. The placeholder name is therefore pure noise, and it makes the listeners look unlike the rest of the code being tidied. In Stage109, `b` becomes `button`, and in Stage95, `niceTry` becomes `circle`.

I'm going to rename `arg1` to `item` in all six method signatures. That covers the started and finished callbacks for the MoveXModifier on Santa's normal move, the MoveYModifier ending the fail sequence, and the MoveXModifier on the finish. A longer name like `entity` would also work. Still, `item` is short and fits these one-line overrides, and I'll use it the same way everywhere so the three listeners stay uniform.

Renaming a parameter in an @Override method does not change the signature the compiler matches against, so overriding still works. Because no body mentions the parameter, nothing else in the class needs to change. There are no edge cases. `isMotion` toggling, the fail path and the `openDoors()` call on finish all behave as before. A test could confirm that the moves still set and clear `isMotion`, and that the finish still opens the doors. In practice, compiling cleanly is the real check here.